The premium-branding check in CoreUtils is tied to a generic conditional branding class instead of the German dictionary (Duden) branding that actually controls the custom-logo edition. The German branding class is also named too generically. Premium branding should follow whether the Duden custom-logo edition is in use.

Right now isPremiumBranding gets the BrandingConfig instance. If it is a ConditionalBranding and the static ConditionalBranding.isActive() is true, it returns true. Otherwise it falls through to the code after that block. The edition that really decides premium branding is the German branding. So the check should key on that class and ask it directly whether it is the custom-logo edition. It should not go through a separate conditional-branding flag that only stands in for that question.

I am renaming GermanBranding to DudenBranding. That means every reference has to follow, including ActionBarStyle's owner field and constructor. Other users elsewhere probably need the same edit. The check calls isCustomLogoEdition statically, so I need to confirm it is declared static on DudenBranding. I also need to look at whether ConditionalBranding is still used anywhere after this. Tests should cover three cases: a Duden custom-logo edition yields true, a Duden branding that is not that edition does not return early, and other brandings behave as before.